Stopping capture on the camera fragment leaves things behind. The camera keeps previewing, and the RenderScript objects made when capture starts are never freed, so each start/stop cycle leaks native resources. On devices below API 23, a camera permission request also leaves the fragment waiting forever for an answer that never arrives. Stopping should fully release capture, and old devices should not hang waiting.

Right now stopCapture clears the preview callback, detaches and releases previewTexture, and stops there. It never calls stopPreview, so the device keeps streaming frames. The four RenderScript objects that startCapture creates (yuvConvertScript, yuvToRgbIntrinsic, yuvIn and rgbaOut) are never destroyed, so every capture cycle leaves native allocations behind. I'll stop the preview first, before clearing the callback and texture. Then I'll destroy the two allocations, then the intrinsic, then the RenderScript context last, since the others belong to it. All of it stays inside the existing try, so a failure is still logged and not thrown. The class comment should say these objects live from startCapture to stopCapture.

requestCameraPermissionInner only calls requestPermissions on SDK 23 and above. On older versions no result callback ever comes, so waitingForUserResponse stays set. On those versions the permission is granted at install, so I'll clear the flag in an else branch. The test should check that the device is no longer previewing after stopCapture, and that calling destroy again on the captured rgbaOut throws RSInvalidStateException, which shows stopCapture already freed it.